DiscoverFragment has two readability problems. Its empty-state check reads the GONE constant through the emptyView instance rather than from View. Its back-key handler keeps its result in a variable named tag, which says nothing about what it holds. Both should read clearly, and behaviour must not change.

Right now the loaded-items branch compares emptyView.getVisibility() against emptyView.GONE. This works, but it accesses a static constant through an instance, which looks as if GONE belonged to that one view. The lines just above already use View.VISIBLE, so switching to View.GONE matches them. In onKeyEvent the boolean tag holds one of two values. It is true when the topmost child of contentFrame is a PhotoPreviewView and photoViewOverlay has been dismissed. Otherwise it holds whatever super.onKeyEvent returns. The name tag hides that this is the "key consumed" result, so handled says what it means.

Both edits are pure renames or references, with the same control flow and return value. A null contentFrame still falls through to super. Other classes are getting similar vague-name cleanups, but this file needs nothing beyond these two spots. A test would check that back with an open preview dismisses it and returns true, and that back without one delegates to the superclass.